The "open" attribute of a Baidu map info window only works when the page passes a real Boolean. When it passes the text "true", the window misbehaves. Destroying an opened info window also leaves its popup showing on the map. Both the Boolean and its text form should open the window, and removing the component should close the popup.

Today, when the parent is a WXBaiDuMapViewComponent and "open" is set, the code casts getAttrs().get("open") straight to Boolean. Weex attributes often arrive as strings, so "true" throws a ClassCastException. As the existing comment says, this happens outside the task's try block, so it is not caught. I'll read the value through Boolean.parseBoolean on its toString(). That covers a real Boolean and the text "true" in any letter case, and any other text counts as closed instead of crashing. I prefer this to widening the cast check, because a single path for both forms keeps it simple.

On destroy, the code removes the cache entry keyed by marker id and then removes the marker. It never tells the map to hide a window it showed, so the BaiduMap keeps its infoWindow. If opened is true, I'll post a MapViewTask that calls hideInfoWindow on the map. That keeps the call on the same task path the view component already uses for map work. A test should create the window with open set to "true", check that the map's infoWindow is set, destroy the window, and check that infoWindow is null.